The listener callbacks across the chat and invite screens use meaningless parameter names such as arg0, arg1, paramView and intent1. Readers cannot tell what each argument means without looking up the framework interface. We want these callbacks to use the descriptive names the Android interfaces document, so the handlers read clearly, with no change in behaviour.

In ChatOptions, the keypad-prompt dialog registers three anonymous DialogInterface.OnClickListener instances. One is a "No" negative button and one is a "YES" positive button when b is true. When b is false there is a single "OK" negative button. Each declares onClick(DialogInterface arg0, int arg1). None of these bodies reads either parameter. They only send "ws_notification_show_or_hide_keypad" with "true" or "false" through WSNotification. So I can rename the parameters to dialog and which, the names the interface uses, and nothing else changes. This is part of a sweep over other activities, such as SearchDetailsActivity, CommentsActivity, ChatWindowActivity and EnhanceInviteToSignUp, so the same callback looks the same everywhere.

The one thing to watch is bodies that do use the old names. In this file the three handlers don't, but elsewhere, for example where arg1 feeds getItem and a switch, every use has to be renamed too. I also have to check that a new name doesn't shadow an outer variable that the body relies on. A dialog local in scope would be the case to check. There is no behaviour to test. The check is that everything compiles and the buttons still send the same notifications.